The click handlers in the compose UI helpers are built from a multi-purpose action class with an unclear short name, `r6`, chosen by an integer tag. That makes it hard to see which action runs when undoing a result, moving to the next item, or going back from search. Readers should be able to tell from the name that these are the screen's actions, without changing any behaviour.

Right now three call sites in ComposeUiHelpers create their remembered click lambdas as `new r6(tag, a, b)`. The undo action uses tag 10 with runSession and resultItem. The next action uses tag 11 with function12 and nextIndex. The back action uses tag 12 with nucleusHolder and searchState. Each goes through `composer.K()` and `composer.e0(...)` so it is cached and rebuilt only when its change flags say so, and is then cast to `du0` when passed to `ev1.e` or `kl.f`. The class name tells the reader nothing, so I am renaming it to CompareScreenAction. The tag values and arguments stay exactly as they are, because the class probably switches on the tag to pick the behaviour.

I am keeping this a pure rename and not splitting the class into one type per action. Splitting would touch every tag branch and risk changing which lambda runs for which tag. The class definition and any other places that construct it need the same rename, and I still need to check those. It must still implement `du0` or the casts will fail. A test, or at least a compile plus a manual click-through, should confirm that undo, next and back each still run their matching branch.